Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts and stops its own server around the class and clears the shared preferences before every test. Several classes also keep their own copy of a "sign user 1001 in" helper. I want this setup defined once and shared by all the server-backed tests, so the classes hold only their own concerns.

Right now AccountMoreTest, like AccountTest, NewsTest and GuessTest, holds a static StubServer. A @BeforeClass method starts it through AppRunner.startServer() and an @AfterClass method stops it. Each class also has a @Before forgetSettings that calls SharedPrefs.clear() and then sets WELCOMEFRAGMENTNOTOPENGUIDE. NewsTest and GuessTest each build a LoginData for token-1001 and user 1001 by hand. I'll move the server lifecycle and the preference clearing into one base class, ServerTest, and have these classes extend it. What's left in each @Before is the guide flag, so I'm renaming it skipTheGuide. GuessTest also keeps its ClickFilter reset.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so if the base clears preferences, the subclass's putBoolean still survives. The base has to own the clear, or else the guide flag gets wiped. For the sign-in helper, I'll point callers at AccountTest.signedIn(1001). I still need to check that AccountTest defines it and that it saves login data the same way the copies did.

Since other test classes probably share the pattern, I should convert them all. A full test run should confirm that the server still starts once per class, that each test starts with preferences holding only the guide flag, and that the signed-in tests still see user 1001.